The default K-line sub-chart setting is a bare number, 103, with nothing tying it to the chart library's own sub-chart identifiers. If those identifiers ever change, the stored default silently points at the wrong chart. The default should come from the chart library's definition of the volume sub-chart. The small boolean getters should also read more plainly.

Today getKlineNormalSubChart reads "KlineNormalSubChart" from the "user_info" preferences and falls back to the literal 103. That number presumably means the volume sub-chart, but only a reader who already knows the chart module's numbering can tell. The com.caldalor.kchart.entity.KLineNormal class already defines NORMAL_VOL, so I want to use that as the fallback and import it here. It beats a local constant in this class, which would just copy the same magic number. Before relying on it, I need to confirm that NORMAL_VOL really is 103. If it differs, users who never chose a sub-chart would see a different default. Values already saved under the key are untouched either way, and setKlineNormalSubChart does not change.

While I'm here, isPushenable and isBigTextFont store the preference value in a local and then return it. Returning sp.getBoolean directly keeps the same keys and defaults, true for "pushenable" and false for "textBigFont", with less noise. A test should clear the preferences and check that getKlineNormalSubChart returns KLineNormal.NORMAL_VOL. It should also check that a value saved with setKlineNormalSubChart still reads back unchanged.